The word detail screen reads ItemDataWord through accessor calls such as pronunciations(), voice2Symbol(), grammars() and meanings(). These no longer line up with how the item data classes expose their fields now that naming is being made consistent across word and elementary items. The screen should read pronunciations, the second voice symbol, grammars and meanings under those names, so it keeps building and shows the same content as before.

In Word2Fragment, updatePronunce calls word.pronunciations() three times. It shows the first entry, and it switches to the second only when the country setting compares equal to "uk" and exactly two entries exist. updateVoice2 calls voice2Symbol(), updateGrammar calls grammars(), and updateMean passes meanings() to TextJoiner.meaningText. Across the item data classes the accessors are being settled on one set of names: meanings, pronunciations, voice2Symbol, getExamples. ItemDataElementary, for example, now has public final fields with matching getters. So this fragment should read ItemDataWord through the same names. From Kotlin those read as properties, which means word.pronunciations, word.voice2Symbol, word.grammars and word.meanings. I'm assuming ItemDataWord gets matching Java getters or public fields. I still need to check how it defines grammars.

I want a rename only. I'm not touching the logic. The pronunciation choice stays as it is: "uk" with exactly two entries picks index 1, and every other case falls back to index 0. The empty-list guard and the TextUtils.isEmpty check on voice2Symbol stay too, so a null or empty symbol still hides the view. The other fragments, QuizResultWordPanel, HanjaImageFragment and GameWordImageFragment, move to the same names at the same time. Any caller that still uses the old names will fail to compile, so a project-wide search is worth doing. A test should check that a word with two pronunciations shows the second under "uk" and the first otherwise. It should also check that meanings, grammars and voice2 text match the parsed item data.